The unit tests get their application context through the androidx.test core helper even though they already run under Robolectric. We want them to get the context from Robolectric itself, so the tests need one fewer test library and behave the same.

In this test class, setUp builds the URLDownloadQueue with ApplicationProvider.getApplicationContext(). The resume test also needs a cache directory, so it calls the same helper with an explicit android.content.Context type argument. Under Robolectric that helper should hand back the same application object that RuntimeEnvironment.getApplication() returns. Switching to the Robolectric call therefore keeps the queue's behaviour and the file location the same. It also drops the generic type argument, because getApplication() already returns an Application with cacheDir and packageName on it. I should check that the Robolectric version we use offers getApplication(), since older releases only exposed a static field.

The same swap applies to HttpEventLoggerTest, where the queue, onCreate and the X-App header assertion all read the context. Any other test using ApplicationProvider needs it too. After that, the build file's androidx.test core dependency probably needs a look, so it can be removed once nothing imports it. No new test is needed. The existing tests, including the resume-and-complete download case writing into cacheDir, should pass unchanged and show that the context is equivalent.